Album list rows misbehave in two ways. Their root layout params are ignored, so width, height and margins do not apply. When a recycled row goes to an album with no files, it keeps another album's thumbnail. Rows should size as laid out, and empty albums should show the default image.

In AlbumAdapter.onCreateViewHolder the row is inflated from item_type_normal with a null parent. Because of that, the XML root's layout params are dropped and RecyclerView falls back to defaults. Passing the parent with attachToRoot false lets the params resolve against the RecyclerView without attaching the view, which the RecyclerView does itself. The same null-parent inflation sits in other adapters, such as OutterShareAdapter, FileTypePopAdapter, LocalAdapter, FileInfoAdapter and FileHistoryAdapter, so I am fixing them together. That way the row layouts behave the same in every list.

The thumbnail bug comes from onBindViewHolder. It only loads through Glide when fileInfoList is non-null and non-empty, and does nothing otherwise. A recycled holder then keeps whatever image it showed before. A Glide request may also still be in flight and land later on the wrong row. In the empty case I clear Glide on iv_image and set ic_default. Setting only the resource would leave that pending load free to overwrite it. A test should bind an album with files, then rebind the same holder to an empty or null list, and check that the default drawable shows.